The Compose runtime's Composer type is imported under the misleading alias isMeasurementUpToDate in TextFieldContent and the other content-slot classes. That makes the invoke signatures and the remembered-value sentinel checks hard to read. The code should refer to Composer by its real name everywhere, with no change in behaviour.

TextFieldContent imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. It then uses that alias as the second type parameter of its function supertype, as the type of the composer parameter in invoke, and in the identity check onValueChange === isMeasurementUpToDate.Empty. That check decides whether a fresh onValueChange lambda is built. The alias reads like a boolean query, not like the composer, so a reader cannot tell that the check compares against the Composer empty-slot sentinel. Only the name is wrong; the logic is fine.

I will drop the alias and import Composer plainly. The same rename is needed in the sibling classes that use the alias, such as RemoteActionContent, the EstimatedLoanTerm rows and WriteLambda, including their composableLambda casts and one stale comment. The supertype stays the same function type, so callers should still compile. I am leaving other odd names like getContentPaddingLeft alone, since renaming them is a separate job. A test should confirm two things: the lambda is rebuilt when the slot holds Composer.Empty or changed is true, and it is reused otherwise.